The media gallery pager does not build. The click and scroll listener classes for its pages point at an adapter class and a PDF helper whose handler functions do not exist. The pager adapter also calls the page bindings and the image loader in forms they do not offer, and uses the wrong name for the PDF view in its layout. Please make the gallery pager compile and behave as intended. A tap on a photo page or a PDF page should reach the adapter's click handlers. The loading bar on a PDF page should disappear once the first page has rendered.

The adapter, PagerAdapter, builds one of two holders in onCreateViewHolder: a photo page from PhotoViewFragmentBinding, or a PDF page from PdfViewBinding. It wires the photo's click to onItemClicked and the PDF view's click to onItemTapped. In onBindViewHolder, a PDF item streams its document into the PDF view through showPdfFlow and hides loadingBar. A photo item is loaded through a bare loadImage call. Several of these calls no longer match what they call. The bindings are inflated with a three-argument inflate, the PDF view is reached as pdfView, and loadImage is called unqualified. The shared helper is probably ViewHelpers.loadImage in app.util, and the PDF binding field is probably idPDFView. I will confirm both against the binding class and the helper before switching over.

The Java listeners are the other half. GalleryPageClickListener holds a GalleryPageAdapter and its PagerViewHolder. It dispatches on which: 0 goes to onFirstViewClick, and any other value goes to onSecondViewClick. PageScrollListener forwards onScrolled to PdfBindCoroutine.onPageChanged. Neither target exists in a form the build accepts, so I will retype both listeners to PagerAdapter. I will then give PagerAdapter a companion object with @JvmStatic onFirstViewClick, onSecondViewClick and onPageChanged, so the Java code can call them statically. I prefer this to a separate forwarding object. The click handlers call onItemClicked and onItemTapped, so keeping them next to those functions on the same class is simpler, and it matches how MediaDisplayFragment exposes its click forwarders.

The mapping has to stay exact. With which set to 0, onFirstViewClick calls onItemClicked, the photo path. Every other value calls onItemTapped, the PDF path, so an unexpected value falls to the PDF handler and not to nothing. onPageChanged only hides the holder's loadingBar, the same effect as hiding the loading indicator on first render. PageScrollListener passes position, offset and fraction in that order, so in onPageChanged the parameters page, x and y line up with position, offset and fraction. The view argument and the page and coordinate arguments go unused, which is fine. getItemBinding() may be null for a photo holder, and the safe call handles that.

The two-argument inflate is the part I trust least. A RecyclerView item must not be attached to its parent at inflate time, or the adapter fails when it adds the view itself. I still need to read that overload in the binding classes to confirm it does not attach. The rename of the PDF view field has to be applied at every use: the click wiring, the outer let in onBindViewHolder, and the inner let inside the flow's onEach.

A test should check that the project compiles with both listeners typed to PagerAdapter. A GalleryPageClickListener built with which set to 0 should reach onItemClicked, and one built with 1 or 2 should reach onItemTapped. A PageScrollListener's onScrolled should leave the holder's loadingBar GONE. Binding a photo item should still load through the shared image loader with ic_placeholder as the placeholder.